The station search tests check an internal favourites counter instead of what the user sees. They also never confirm that clearing the search box shows the search history under the favourites. The tests should check the visible screen, so that refactoring the activity's fields does not break them.

Right now the favourites test waits for `mystations` to fill, checks its names, and then asserts that `search.fNumber` equals 1. That ties the test to a field on `StationSearchActivity` rather than to what is drawn. I'll instead wait until "湖滨银泰充电站" appears in `xRecyclerView` and assert that the header text "我收藏的场站(1)" is there. That covers both the list content and the count the user reads.

The search test only reads `AppPrefs.getSearchHistory` after `controller.stop()`. Before stopping, I'll clear `edContent` and wait until "西湖" shows in the recycler view, because the list redraws asynchronously. I still need to check whether `findText` matches exact text. If it matches substrings, "西湖文化广场充电站" would satisfy the wait on its own. Keeping the stop and the prefs assertion still checks that history is saved when the screen stops.